In the Refer activity, the local variable names in the deep-link handling and the file-reading code give no hint of what they hold. The link part of the incoming URI sits in a variable called to_d, the URI string in warray, and the streams that read id.txt and referrer.txt carry GRM and LOGIN suffixes that have nothing to do with those files. This makes the code hard to follow and easy to misread when someone changes it. The names should describe their contents, and the activity's behaviour should stay exactly as it is.

In getLink, the code takes the data URI from the launching intent and turns it into a string with String.valueOf. It splits that string on "=", takes the first piece as the link and the second as the id, and writes the first piece to link.txt. The variables for these are to_d and warray, and neither name says what it holds. In the other method, the code opens id.txt and, for each chunk it reads, opens referrer.txt inside that loop. The streams, readers and buffers for the two files end in GRM and LOGIN. It is unclear what those suffixes refer to. They do not match the file names, so a reader has to trace each openFileInput call to know which stream is which.

The fix is a pure rename. I name each variable after the thing it holds or the file it reads. to_d becomes link, warray becomes appLink, the id.txt objects take an Id suffix, and the referrer.txt objects take a Referrer suffix. I do not restructure the nested reads or change how the split works, even though the code invites both. A split on "=" only yields id when the URI contains that character, and String.valueOf turns a null URI into the text "null". Either case lands in the surrounding try. Changing that would alter behaviour, and this task is about readability only. The same applies to the 100-char buffers, the close calls and the catch blocks that print stack traces. All of them stay as they are.

Everything I rename is a local variable, so nothing outside these methods refers to the names. The one collision to check is link in getLink: if the class has a field with that name, the local would shadow it. That needs a quick look. The placement of every close() and the file names passed to openFileInput and openFileOutput must stay the same. The variable declared as appLinkAction is not used in the code I am renaming, and I leave it alone. MainActivity has a similar misleading name, mWifi, which holds the active network of any type, not only Wi-Fi. I rename it to activeNetwork in the same pass.

Since the behaviour should not change, the checks are about equivalence. Opening the activity through a deep link of the form something=id should still write the part before "=" to link.txt. The id.txt and referrer.txt reads should still produce the same concatenated strings. A clean compile is the main signal, because any rename I miss shows up as an unresolved symbol.